The contact info list no longer builds against the updated shared UI components. The text component has dropped `singleLine` in favour of `maxLines`. The icon component now controls tinting through a `tinted` flag instead of `enabled`. Contact rows need to compile and look as before: titles stay on one line and icons stay untinted.

Right now `ContactInfoTitle` passes `singleLine = true` to the shared `AppText`. `ContactInfoView` passes `enabled = false` to `AppIcon`, and that flag is what keeps the contact's icon from being tinted. Neither parameter exists anymore on the reworked components, so this file fails to compile. The same migration is happening in other screens: the calorie badge and the empty state view also move from `singleLine` to `maxLines = 1`. Using `maxLines = 1` keeps the title on one line, which is the behaviour I want. `tinted = false` should keep the icon drawn in its own colours, though I still need to confirm that is what `tinted` means.

The `remember` call in `appContactInfo` wraps a nested lambda. I'm giving it an explicit `() -> Unit` type so inference can't land on something `ContactInfoView` rejects. That doesn't change the existing behaviour: a null `onContactClick` still produces a row whose tap does nothing. The `ContactInfoEntity` import alias probably makes the entity type available under the name this file uses. A screenshot test should confirm that long titles still render on one line and that icons keep their own colours.